The Sina Weibo login and bind screen misbehaves in a few ways. When the server sends a Set-Cookie header with no ";" in it, reading the cookies throws and login breaks. The check that the XAuth token holds a real user id compares strings by reference, so a user id of "null" is not reliably caught. When the Sina account is already bound to another account, the user sees the generic Sina failure path and never learns why. Cookie parsing should tolerate any header form, the user id check should work, and an already-bound bind should show a clear tip and hide the spinner.

In both cookie-reading loops, one after login and one after binding, each set-cookie value is cut with substring(0, indexOf(";")). When a header has no ";", indexOf returns -1 and substring throws, so the session id never reaches Youku.cookieSid. I keep the whole value when there is no ";" and cut at the first one otherwise. I don't switch to split(";")[0] because it allocates more and says the same thing less clearly. The two loops are near copies, so I fix both in the same way. Sharing a helper would be tidier, but it would widen the change.

In the XAuth step the check (accessToken.getUserId()+"") != "null" compares references. The concatenated string is a new object, so the test is nearly always true, even when the id really is null. I use !equals("null") so a missing id is rejected and Youku.user_id and Youku.oauth_token are not set from a bad token.

The bind result branch handles only BIND_SUCCESS and BIND_FAIL and sends SINA_FAIL for everything else. That means the "already bound" result the server can return falls into the generic failure. I add a branch that forwards the repeat-bind result to the handler. The handler case shows R.string.sina_bind_havebind through Youku.showTips and hides progressBar1, and it does not finish the activity, so the user can pick another account. I still need to check that BIND_FAIL_REPEAT is declared as a constant, that its value differs from every other message code, and that the code that parses the bind response returns it. I also need to check that the string resource exists.

Tests should cover: a Set-Cookie header without ";" (for example a bare YOUKUSESSID=abc) being stored whole; a header with attributes keeping only the part before the first ";"; a null user id leaving Youku.user_id unset; and a repeat-bind response showing the tip and hiding the spinner without finishing the activity.